In the active branch of TaskCountLambda, the action that runs after tasks are saved has a generic name that says nothing about what it does. Readers have to open it to find out. The name, and the comment that mentions it, should describe its job, and behaviour should stay exactly the same.

Today TaskCountLambda always saves the tasks through owner.preferences.saveTasks. When isActive is true, it builds a CompletionAction from the app components and the task objects and wraps it in an AsyncAction. It then combines that with writing the current versionName under last_app_version_with_update_notification. The name CompletionAction could fit almost any callback, so the branch is harder to read than it needs to be. The same naming cleanup is happening alongside it, where StepCounter becomes IncrementFunction. I'm renaming the class to RecordSetCompletion and updating the comment above the branch so it names the new class.

This is a rename only. The constructor arguments, the AsyncAction wrapping, the combineCompletable call and the inactive ReloadLambda path all stay as they are. Other references to CompletionAction probably exist and still need a look so everything compiles under the new name. A test should check that the active branch still saves the tasks, runs the action and stores the version key, and that the inactive branch still rebuilds notifications.